SelectMusicActivity listens for segment tab selection through an interface named com.flyco.tablayout.a.a_2, with callbacks a_ and b. These names are unclear and hard to maintain. The activity should use the tab layout library's readable tab-select listener interface, so that selecting a tab still switches the ViewPager.

Right now the activity implements com.flyco.tablayout.a.a_2 and overrides a_(int) and b(int). a_ calls viewPager.setCurrentItem(position, true), and b does nothing. The names say nothing about which callback is "selected" and which is "reselected." I'll implement OnTabSelectListener from com.flyco.tablayout.listener. By its behavior, a_ maps to onTabSelect and b maps to onTabReselect. The bodies stay the same: select moves the pager with smooth scrolling, and reselect stays empty.

This only compiles if the library exposes OnTabSelectListener with exactly those two methods. SegmentTabLayout's setter probably also has to accept that type, so I need to check the library side and wherever tabLayout's listener is registered, which is likely in onCreate. Other activities that implement a_2 probably need the same rename. A quick check should confirm that tapping a segment still changes the ViewPager page and that tapping the current segment again does nothing.